Several tasks hand their result to this callback as a continuation through the value-mapper kinds 1, 5 and 8. The callback's `apply3` does not map those kinds: they fall through to the events-table row check. The value should be mapped instead, so those task chains return the right result rather than a row-exists boolean.

Today `apply3` switches on `kind`. Kind 14 handles a failed interaction and always throws. Every other kind goes to the default branch, which asks whether the events table has any row for the query's context. So when a task uses this callback as a continuation under kinds 1, 5 or 8, the result it hands over is dropped, and a boolean comes back in its place. The class already has a `map` method, so I will route those three kinds to `map(value)` rather than write a separate mapper or touch the default branch, which other kinds still depend on.

I also need to update the Javadoc, so it says which kinds map and which query the events table. I have not yet checked that `map` accepts every value type those tasks pass in, or that no other caller relies on kinds 1, 5 or 8 doing the events check; both need a look. A test should show that kinds 1, 5 and 8 return what `map` returns for the given value, that kind 14 still throws, and that some other kind still reports whether the events table has a row.